The upload tests have two different ways of making a fake JPEG. The album-picture test goes through the writePicture helper, which only accepts a File. The camera-capture test builds a bitmap and compresses it itself, writing into the content-resolver stream that the camera intent names as its output. Because of this the camera picture has no fill colour and the code is duplicated. I want every test to make its pictures one way, no matter where the bytes end up, so that the fixtures stay consistent and easy to change.

Right now writePicture takes a File. It creates an ARGB_8888 bitmap, erases it to 0xFF884422, and compresses it as JPEG at quality 90 into a FileOutputStream that it opens and closes. The camera test cannot use this. It has to write into whatever stream getContentResolver().openOutputStream returns for the MediaStore.EXTRA_OUTPUT uri. So it repeats the bitmap and compress code inline and never calls eraseColor.

The fix is to have the helper accept an OutputStream rather than a File. It will still own closing that stream through try-with-resources. The album test then passes new FileOutputStream(picture), and the camera test passes the resolver stream. I considered adding a second overload that takes a Uri. I passed on that because one signature that takes a stream covers both places the picture goes and keeps a single compress path. The cost is that the caller opens the stream and the helper closes it. That is a bit unusual, but it is acceptable for a private test helper. It also means the stream is closed even if compress throws. If the resolver returned null for the uri, the try block would not fail on the missing stream itself. Compress would be handed null and the test would fail there, which makes the problem visible anyway.

With this, the camera picture picks up the same fill colour, so both fixtures now match. The image size is unchanged at 320 by 240. The test checks around it stay as they are: the capture intent action before it and the resize step after it. I should make sure the File-based signature has no other callers in the class. I also need to check that the FileOutputStream import is still used.